The character and enemy classes hard-code Box2D fixture radii and offsets, sprite sizes and ray origins as odd floats such as 0.53999996f, 0.17999999f and 0.099999994f. Nobody can tell which pixel measurement a number stands for, and changing the world scale would mean hunting down and recomputing every literal by hand. Each of these values should be written as a whole pixel count converted through the project's shared pixel-to-world scale. In-game sizes and collision shapes should stay the same as today, but future art or scale changes should be easy to read and to adjust.

In the Ninja body definition, one CircleShape is reused for three fixtures. The first keeps the caller's radius and is moved to -0.25f. The second is set to radius 0.14f at 0.17999999f, and the third to radius 0.12f at -0.08f. In the state switch, each case calls setSize once on entry, with a pair of floats such as 0.71999997f, 0.75f for DEAD or 0.79999995f, 0.74f for ATTACK. NinjaWoman, Vampire and Skeleton follow the same pattern. Vampire and Skeleton also start their attack rays at x minus 0.099999994f.

The trailing nines show what these literals are. They are pixel measurements that were already divided down to world units and then written out, with the float error kept. The underlying numbers are clean: 72 by 75, 54 by 72, 80 by 74, an offset of 18, and so on. Nothing in the code links them to the sprite sheets or to the scale the rest of the game uses, so the meaning is lost.

I plan to express each value as a pixel count times Constants.PPM: 25 * Constants.PPM, 14 * Constants.PPM, 54 * Constants.PPM, 69 * Constants.PPM and so on. Every old literal equals its pixel count divided by a hundred, so PPM here probably acts as a multiplier of 0.01. I still need to check its definition and make sure that is true. If the name ever implied pixels per meter and other code divides by it, the two uses would conflict. I considered reading the sizes straight from each animation's TextureRegion instead. I rejected that because the hitbox circles have nothing to do with frame size, and the sprite sizes are deliberately chosen per state. Writing explicit pixel numbers keeps that intent and is the smallest change.

Rounding is the main edge case. A product such as 54 * 0.01f may not give exactly the same bits as the old literal, but any difference is at the last float digit. That is far below anything visible or physically significant. I will keep each setRadius and setPosition immediately before its createFixture. Box2D copies the shape at that call, so the order of edits on the shared CircleShape still matters. The first Ninja fixture must keep the radius the caller passes in, with only its offset converted. The comments that mention 0.25 and 0.16 remain correct because the values do not change.

The same conversion goes into NinjaWoman, Vampire and Skeleton. That covers their fixture offsets and radii, their per-state setSize calls, and the ray start offsets in Vampire and Skeleton. The ray length of one unit and any other world-unit values outside these spots need a separate look before I convert them. Some may truly be meant in meters and should stay as they are. Body spawn positions, camera viewport sizes and projectile shapes in other classes probably have the same kind of literals and should be checked too.

A test should build each character in a world and check every fixture's radius and local position against pixel count times Constants.PPM, within a small tolerance. It should also check that the values match the previous literals within that tolerance, so the refactor does not change hitboxes. For sprites, it should drive each state once and confirm getWidth and getHeight match the expected pixel pair times the scale. It should also confirm that re-entering the same state does not reset the size or stateTime.